New codes go wrong once a table passes 99 entries. The shared auto-numbering and the doctor screen look only at the last digits of the text-sorted code, so after DOK99 and DOK100 they suggest a duplicate instead of DOK101. Numbering should continue from the true highest number. The statements opened for these lookups should not be left open either.

Right now Koneksi.autoNo selects RIGHT(kolom, digits), ordered by the full code, and takes the last row plus one. Sorted as text, "DOK100" comes before "DOK99", so the last row is DOK99. With two digits that gives 99 and then 100. That is "DOK100" again, a collision. Even if the order were right, RIGHT would cut "DOK100" to "00". data_dokter.autoNo has its own copy of the same query with the same flaw. The fix is to strip the prefix by its length with SUBSTRING, CAST the rest AS UNSIGNED, and sort by that number. Padding a wider string or sorting by length would be fragile by comparison. An empty table still falls through to 1. String.format keeps zero-padding to the given digits, so short numbers are padded and longer ones stay as they are.

While I'm here, autoNo opens a statement and model reads results whose statements are never closed, so I close rs.getStatement() after reading. I will note that in model's doc. The test should insert 99 and 100 codes for doctors and for one Koneksi-numbered frame such as obat, then expect DOK101 and OBT101.